Article highlights and notes go wrong in two cases. First, if a reader taps a highlight that is already saved and picks a different colour, the new colour is not stored as a change to that highlight. The reader expects the server to still hold the same number of remarks, with the first one now in the new colour. Second, a note whose selection ends on the last character of the article does not reliably show its marker when the article is opened again. Both cases should behave like any other highlight or note, and tests should cover them.

Right now `setBackGroundColorAndSave` applies the colour and then always passes the map entry for `start_end` to `saveRemarkToRemote`. That path creates a remark on the server. So recolouring a highlight the server already holds probably creates a second copy and leaves the stored one in its old colour. The entry already tells me which case I'm in: one loaded from or saved to the server carries an id. I'll branch on `getId() > 0` and call `updateRemarkToRemote` for existing remarks, and keep the create call for new ones. I still need to confirm that `updateRemarkToRemote` sends the colour the way the create path does.

For notes, `setLableTagSpan` places a `CommentLabelSpan` on end-1..end+1 and the clickable part on end..end+1. The old comment already admits that end + 1 must not go past the text length, or `setSpan` throws IndexOutOfBoundsException. A remark whose ending equals the text length hits exactly that when the article is rebuilt. I'll clamp to `tagEnd = min(end + 1, length)`. The marker then runs end-1..tagEnd, and the clickable span moves to tagEnd-1..tagEnd. At the end of the text that means it sits on the selection's last character instead of the missing one after it. In every other case the spans stay where they are now. I'm choosing to clamp rather than skip the marker, because the note should stay visible and tappable.

The tests need to pin down both behaviours. In the highlight test: tap inside the first stored highlight, choose the first colour button in the popup, and check that the server still has two remarks and that the first is now "f8f259". In the note test: create a remark through `ArticleServer` that ends at the content length, reopen the fragment, and check that exactly one `CommentLabelSpan` covers the last character.